Two problems in the futures detail screen. First, if the "more" sheet is dismissed while a tab other than the PanKou tab is showing, the head PanKou can stay stuck thinking the more panel is open. Second, building the bottom quick-trade area crashes when the option record is missing. The head should always be reset when the sheet closes, and a missing record should not crash the screen.

Today onMoreDialogCancel resets the head PanKou's more-panel flag only when mViewBottomType == 1, which assumes only the PanKou tab ever set it. If the flag was set from that tab and the user then switches tabs before the sheet is cancelled, the reset is skipped and mHeadPanKou keeps reporting the panel open. It is more reliable to ask the head directly: when mHeadPanKou is non-null and isShowMore() is true, call notifyShowMore(false). Then the reset follows the real state, not which tab happens to be current. I also rewrite the doc comment so it describes this rule. The inner null check on mHeadPanKou becomes redundant but does no harm.

Separately, the quick-trade setup calls mDataManager.getPbOptionRecord() several times with no null check. When there is no record it throws. I start tradeMarketCode as null and compute it only when the record exists. A null code is not "CFFEX", so the CFFEX exclusion does not apply, and the rest of the condition decides as before. Whether showing the button without a record is right still needs a look. Tests should cover cancelling the sheet on another tab after opening it from PanKou, which must clear the flag, cancelling when the flag is already false, which must make no call, and a null option record, which must not throw.